Two things are wrong in the three-card game screen. When I call a show and win, my coins come out higher than they should, as if the show's bet is credited on top of a pot that already contains it. The winner should get exactly the pot, and the seat, the roster and the saved robot coin should all agree. Also, in the friend-rank dialog, each robot's row should show that robot's own level badge and face.

The show test currently expects the winner to end at seed - bet + pot + 2 * bet, which works out to seed + pot + bet. That bakes in a double count: the show's bet already goes into the pot, and the winner then gets paid for it again. The right figure is seed + pot. The payout code probably adds the show stake separately after moving it into the pot, so that is where I expect to fix it, rather than by shrinking the pot. The test already checks the seat's seed, the roster coin and the robots row where id=0 and groundid=0. Keeping all three pins down that the stored coin agrees with what is on screen, not only the in-memory seat.

For the rank dialog, the test only checks that a FriendRankDialog comes up when a robot below me passes my coin. Nothing checks what the rows contain, so rows that show the wrong level or face would go unnoticed. I want to walk the children of downGrade_layout and match each row to a robot by friend_name_item, skipping me. For each match I assert that friend_lv_item holds the same bitmap as cardImages.ranks[level] and friend_head_item holds cardImages.faces[photo]. Comparing bitmap identity with assertSame works because the images come from a shared cache. The binding code in the dialog or its adapter probably needs a look to see which index it uses.